The app lets a text go out even when the phone's radio is switched off, for example in airplane mode. The radio check never looks at the device's real state, so it always reports the radio as on. Before allowing a send, the app should notice when the phone is powered off or limited to emergency calls and refuse the send. Otherwise the user believes a message was sent when it could not have been.

The radio check in NetworkConnectivityManager, isRadioOn, creates a fresh ServiceState and reads its state. That object is newly constructed and never tied to the device, so its state is a default value that is probably neither STATE_POWER_OFF nor STATE_EMERGENCY_ONLY. As a result the method returns true in every case, and anything that depends on it, UInboxManager.canSendMessage probably among them, never blocks a send. The fix is to read the real ServiceState from the TelephonyManager obtained through the application context. TelephonyManager.getServiceState exists only from API 26 and needs READ_PHONE_STATE, so I guard on both. When either is missing I treat the radio as in service. That keeps the current behaviour and avoids blocking sends on older devices or when the permission was never granted. getServiceState can also return null, so that case falls back to in-service too. The lint suppressions cover the API level and the permission, since both are checked by hand.

The test belongs in SmsScreenTest. It grants READ_PHONE_STATE through the Robolectric shadow application and gives the shadow TelephonyManager a ServiceState set to STATE_POWER_OFF. It then builds a plain SMS to one recipient with some text and asserts that canSendMessage returns false. This pins down that the real power-off state reaches the send decision. It probably also needs the test SDK to be 26 or higher, which is worth checking in the test configuration.